Several classes in the syvera package hold a future through an opaque type, d_2, imported from a thirdparty Guava path. The name says nothing about what the future is. The code should use Guava's SettableFuture directly so the type is clear and consistent.

ReleaseWaitCallback keeps a final field of type d_2 from com.renvivel.thirdparty.com.google.common.util.concurrent, and its constructor takes that type. From the name alone I cannot tell what the type is. The sibling classes that take the same future all use the same d_2 type: ReleaseTaskCallback, FutureErrorConsumer, SyveRaRunnable and FutureCallable. This suggests a settable future that the release task completes. I am moving all of them to com.google.common.util.concurrent.SettableFuture together, because a partial switch would break the types at the call sites that hand one future to several of these classes.

The field, the constructor parameter and the import change in this file. The javadoc and the wiring of configuration and initCallback do not. A separate d_2 under common.base is probably Optional, and its users change in the same pass. I still need to check that SettableFuture is on the classpath and that whatever creates these futures now builds a SettableFuture. A build that compiles, plus a test that init runs only after release completes the future, should cover it.